The FM1208 emulation handles secured file writes wrongly. Update-binary data is always taken as plain, while update-record and append-record data is always deciphered, whatever type the file was created with. Files created as MAC-only or as enciphered-write should each get the data form that type calls for. Without this, the library's update and append calls fail or store wrong bytes for one of those two types.

Today, once the MAC checks out, the secured-command path decides on deciphering with a single rule: decrypt unless the instruction is 0xD6, with HNCOS always deciphered. Key updates are right under that rule. For FM1208 files, though, it depends only on the instruction, because `create` reads `d[0] & 0x3F` and throws the top bits away. The top bits are where the type says 0x80 (MAC) or 0x40 (enciphered writes). So I keep the full type byte on each `File` and let the target file decide. Keys, anything that is not a file write, and HNCOS keep deciphering as before. A write (0xD6, 0xDC or 0xE2) to an FM1208 file is deciphered only when that file's type has 0x40 set. I could have added more instruction codes to the existing check, but the same instruction has to behave differently per file, so the file itself must carry the flag.

To find the target I copy how the commands address files. For 0xD6, P1 with 0x80 set gives an SFI in its low five bits; otherwise the write goes to the current `ef`. For the record writes the SFI is `p2 >> 3`. If no file resolves, I treat the data as plain. P2 SFI 0, meaning the current file, probably ends up there, which needs a look. The test should create binary and record files of both types, then update, append and read back each one with the file-protect key. It should also check that a wrong key still returns 0x6988.